The TemplateShadowView constructor takes two boolean flags named isType and type2, and the names say nothing about what they control. Callers can easily pass them in the wrong order. The parameters should carry descriptive names for the DIY mode and single-picture mode they enable, and behaviour should stay the same.

The constructor takes seven arguments, four of them booleans. Two of those are named isType and type2, and they are assigned straight to the typeOne and typeTwo fields. The names hide what the flags mean, so anyone reading a call site cannot easily tell which boolean is which. I'm renaming them to diyMode and onePicMode. That is what they probably select, and the names line up with the fields in the order they are assigned. The constructor body keeps the same assignments, so the stored values and the setupViews call do not change.

I could also rename the typeOne and typeTwo fields, or swap the booleans for an enum or a builder. That would reach every use of the fields and every caller, which is more than this readability fix needs. Parameter names are not part of the call signature, so callers need no edits. Behaviour does not change, so no new test is needed. The existing tests and a build should confirm it.